The zero-argument dispatcher that backs several function references is hard to read and maintain because it refers to its state holder and coroutine scope through unclear short names (py3, ze0, a bare method i, a helper vj5.l). Nobody can tell at a glance that case 9 and the StoreUnavailable branch do a compare-and-set retry on a state flow, or that the default branch cancels the connection's scope. I want these references expressed in the standard kotlinx.coroutines vocabulary, matching how UpdateChecker now declares its state, with no change in what each case does.

Today case 9 reads UpdateChecker's stateFlow into a local typed as py3. It loops: it takes getValue(), builds a UiState copy through copy$default with mask 5 so only the event becomes StoreNotice, and calls stateFlow.i(old, new) until that call returns true. The branch guarded by updateEnabled does the same thing with UiEvent.StoreUnavailable, then breaks out of the loop instead of returning. The default branch reads RoomConnectionScope.coroutineScope into a local typed as ze0. It throws through Intrinsics.throwUninitializedPropertyAccessException when the local is null. Then it passes the scope to vj5.l with a null cause before calling beforeClose() and going on to the connection manager.

None of this logic is wrong. The problem is that the names hide the contract. UpdateChecker now builds stateFlow with MutableStateFlow(...), so the local types here have to follow, and i is plainly the compare-and-set of that type. I will type the locals as MutableStateFlow and call compareAndSet. Using update {} would also work, but this is Java calling Kotlin, and the inline update extension is not convenient to reach from here. Keeping the explicit loop keeps the retry visible and leaves the mask-5 copy exactly as it is. In the default branch I will type the scope as CoroutineScope and call CoroutineScopeKt.cancel(coroutineScope, null), which is the Java-facing form of scope.cancel(). Passing null keeps the same "no cause" meaning as the current call. I will add imports for CoroutineScope, CoroutineScopeKt and MutableStateFlow.

The ordering and edge cases must not shift. The null check on coroutineScope stays ahead of the cancel, and the scope is still cancelled before beforeClose() and before any connection is closed. The updateEnabled guard is untouched, so StoreUnavailable is still set only when updates are disabled. In the compare-and-set loop, a concurrent writer still forces a re-read and a rebuild of the copy from the fresh value rather than overwriting it. Nearby call sites are getting the same treatment, such as the Launcher.launch calls in the coroutine task code. I still need to confirm that RoomConnectionScope declares coroutineScope as CoroutineScope, or the assignment will not compile.

A test should invoke kind 9 and assert that the state's event becomes StoreNotice while the first and third fields stay as they were. It should do the same for the disabled-updates path with StoreUnavailable, and check that the state stays put when updateEnabled returns true. For the default kind, it should check that the scope is cancelled before beforeClose() runs, and that an uninitialized coroutineScope raises the uninitialized-property exception naming "coroutineScope".